The user repository doesn't build. It imports Schedulers from an unresolvable package, and the request for a child's information for today formats the current date through a helper that no longer fits the project's date utilities. The repository should compile again and send today's date in the expected form.

Right now the repository imports Schedulers from a package named "unnamed". It is unclear what that is. RxJava's Schedulers lives in io.reactivex.schedulers, and Single already comes from io.reactivex, so the import should point there. In getChildInformationForToday the current time goes through formatDateTime(Date()). The rest of the codebase is moving to renamed helpers (DeviceTimeUtil, PreferenceHelper, ParentWebService), and the date formatting probably moved to a Date extension, getDateTimeAsString. Calling Date().getDateTimeAsString() keeps the same intent. I still need to check that the extension is visible in this file and whether it needs its own import.

The comment above the call names the formatter, so it has to name the new one. It also states that this call adds no fallback and no Rx timeout, and that stays true. I'll leave the behaviour otherwise unchanged: setBaseUrl, then getInfosEnfants with childId. A test should pin down that the date string passed to getInfosEnfants matches what the old formatter produced, so the server still parses it.